The Runnable/Callable wrapper for Jedis `georadius` and its sibling wrappers invoke the client through odd `$original$...$accessor$...` method names rather than the normal public API. They should call the regular Jedis methods directly, so the wrappers work against the ordinary client and stay readable.

Right now this wrapper holds a Jedis instance plus key, longitude, latitude, radius, unit and param. Both `call()` and `run()` pass them to `georadius$original$lPWTfycB$accessor$6kmpBANh`, and `call()` returns the result. The point of that accessor name is unclear to me. It ties the class to a specially named method instead of Jedis's public `georadius(key, longitude, latitude, radius, unit, param)` overload. I want both methods to call that public overload with the same arguments in the same order. `call()` keeps returning the result and `run()` keeps discarding it, so the only change is which method gets invoked.

The same pattern runs through the other wrappers: get, hgetAll, echo, sort, hset, del, incr, lpop, the blocking pops and more. I'm changing them all together so none of them still refer to the accessor names. I still need to check that each public overload exists with matching parameter types. For example, `hscan` with a String cursor and `spop` with a long count should resolve to the intended overloads and not a nearby one. A test should call `georadius` through the wrapper's `call()` and check the result matches a direct `georadius` call with the same arguments.